The provider factories, including the one for the vehicle management presenter, null-check their results through an unclear one-letter helper, `Preconditions.c`. A reader cannot tell what that check does. The check should say plainly that a provides method must not return null, the same way in every factory.

The factory calls `providePresenter$mos_feature_vehicles_release` with about twenty resolved dependencies. It passes the resulting `ManageVehiclesPresenter` to `Preconditions.c` and then returns it. What `c` does is unclear from its name; it is probably a null guard. The same call appears in many other factories, both Kotlin and Java: routers, Realm, schedulers, coordinators and output holders. I use Dagger's `Preconditions.checkNotNullFromProvides`, which names the contract it enforces. I prefer it to a generic `requireNonNull` or a Kotlin `!!`, because it keeps the failure in Dagger's own style for a provides method that returns null.

This has to change in every factory at once, so no call to `c` is left behind. I still need to confirm that the imported `Preconditions` is Dagger's and that this Dagger version has the method. When the value is not null, it is returned unchanged. A test should pin down that a factory passes a non-null instance through as is, and that a null result from the module fails at the check.